On the customer arrears query screen, if the phone is turned while an Excel download is still running, the finished download reports to a screen that is no longer shown. The "提示" dialog with the saved path does not appear on the visible screen. The progress dialog that the new screen brings back is never closed. The "没有找到阅读Excel文件的软件" note, shown when no Excel reader is installed, also lands on the gone screen. The result should appear on the screen the user is actually looking at, and that screen should be left usable.

The download task's onPostExecute works through the activity that started it. It calls dismissDialog, builds the AlertDialog on queryActivity.this, and inside the dialog's click handler calls startActivity and writes to mTextview. After a recreate, that outer instance is destroyed. The new instance restores the managed progress dialog, and nothing ever closes it. The result dialog is built on a dead window, and the fallback message goes to a TextView nobody sees.

I want the task to report to whichever screen is current. The least invasive way is a static queryActivity reference, current, set in onCreate. When the task's own screen is still current, onPostExecute keeps calling dismissDialog. Otherwise it calls removeDialog on current, which closes the progress dialog the new screen put back. Building the AlertDialog, calling startActivity and setting mTextview all go through current as well. I could instead retain the task across configuration changes and reattach it, but that needs more plumbing for a screen built on the old managed-dialog API. The same turned-screen handling is being applied to other queryActivity classes too.

The test has to force the ordering. It holds AsyncTask's serial executor with a latch so the download cannot finish early. It clicks ButtonDownload, calls recreate, then releases the latch. It should check that the "提示" dialog with "文件已下载在以下路径:/sdcard/pelrefen/customarrearage" appears. With checkActivities(true), so that starting a viewer fails, confirming that dialog should put "没有找到阅读Excel文件的软件" on the new screen, c.get(), not the old one.